The Google Pay helper activity is hard to read because several names don't match what they hold or do. The `GoogleApiAvailability` field is called `apiClient`, which suggests a different Google API type. The `GooglePayWalletProvider` is called `flow`. The method that ends the activity is named as if it delivers a real result, but it always reports a cancelled resolution. The auth store has the same problem: its `AuthInterceptor` is called `prefs`. Each name should describe its type or effect, and behaviour must stay exactly as it is.

The activity keeps three collaborators that `setDependencies` injects: a `GoogleApiAvailability`, an `SdkLogger` and a `GooglePayWalletProvider`. It stores them as `apiClient`, `logger` and `flow`. It uses `apiClient` to show an error dialog fragment with request code 3 and to get an error resolution pending intent with request code 1. It uses `flow` to push a card, request wallet setup and, in `deliverResult` from `onDestroy`, call `handleResolution` or `handleAddCardResult`. `finishWithResult` sets `requestCode` to 3 and `resultCode` to `RESULT_CANCELED`, so what it hands on is always a cancellation, probably before it finishes the activity.

The cause is plain naming drift. Someone reading `apiClient.getErrorResolutionPendingIntent` could easily think a connected client is involved, when it is only the availability helper. `flow` hides that the object is the wallet provider whose methods are called. `finishWithResult` is the worst of the three. It runs when the error dialog is dismissed and when no fallback error code is available. In both cases the outcome is a cancelled resolution, yet the name suggests a result is being passed through. A reader tracing why `handleResolution` got `RESULT_CANCELED` would not find the answer from the name. The local `pi` is a small version of the same problem.

I will rename rather than add comments or restructure. The comments already explain the request-code scheme, and the names are what mislead. I am choosing `availability` and `provider` to match the types, `finishAsCancelled` to state the effect, and `resolution` for the pending intent. One alternative the code seems to invite is making the method actually carry a result. I am not doing that, because it would change what `deliverResult` reports, and this task is strictly behaviour-preserving. The Javadoc, the comment in `handleIntent` and the comment in `onActivityResult` all mention "flow", so they need the same wording update. Otherwise the prose and the code disagree.

Nothing about the control flow moves:
- The request codes stay 1, 2, 3 and 4.
- `deliverResult` still ignores any other code, including the initial 0.
- The null check that makes `handleIntent` finish immediately is the same check under a new name.
- `setDependencies` keeps its parameter order, so positional callers, probably tests, need no change. Only the parameter names differ.

I still need to search for any reflective or string-based access to these private fields, such as a test that sets `flow` by name. That would break silently, so it needs a look.

The auth store gets the same treatment. `PersistentAuthStore` holds an `AuthInterceptor` under the name `prefs`, which wrongly suggests shared preferences. It is renamed to `authInterceptor` in the field, the constructor parameter and the three `setAuthorization` calls, in restore, `clear` and the save path. The constructor's argument order is unchanged.

For tests, the aim is to pin the behaviour the renames must not disturb:
- Dismissing the error dialog ends in `handleResolution(RESULT_CANCELED)` on the provider.
- The no-fallback path does the same.
- Request code 2 routes to `handleAddCardResult` with the model re-read from the launching intent.
- A null provider leads to `finish` and no callback.
- The auth store sets authorization on restore when a token exists and clears it with null.

If these checks already exist, they should pass untouched. Any test that needs editing beyond an identifier would show that the rename leaked into behaviour.